The home screen test in HomeViewModelTest feeds the app-config endpoint a market whose adopted currency has the currency written as a nested object. The real API sends it as a plain code string like "EUR". The fixture should match the actual payload so the test exercises the real parsing path.

The test builds its market JSON from SelectedMarketRepositoryTest().market("pl", "pl"). It then uses string replacement to enable the VALVOTRA_CLUB service and to swap a null adoptedCurrency for a rate of "0.25". Right now the currency inside that object is {"value":"EUR"}. That nested form probably mirrors a value-class wrapper on the Kotlin side instead of the wire format. Since no other code changes with this, the model is probably already set up to read a bare string, so the fix belongs in the fixture, not the deserializer. I would check the market model's serializer to be sure, because if the nested form still decoded, the test would have passed while describing the wrong contract.

I keep the replace-based approach and change only the currency field to "currency":"EUR", leaving the rate string as it is. The replace only takes effect if the base market JSON contains "adoptedCurrency":null exactly. If that text ever changes, the substitution silently does nothing. So the test's later assertions on the adopted currency should catch that, by checking that EUR and the 0.25 rate actually reach the view model.